After a successful email/password check, the verification-code screen triggers a login through a Completable that wraps qz.f_2. That name is unclear and gives no hint of what it does. Readers should be able to see that the login Single is turned into a Completable whose errors are dropped, without having to guess.

Right now VerificationCodeFragment builds the login request with interactor.authRepository.login(screen.validEmail, screen.validPassword, null). It then passes it through qz.f_2 before calling onErrorComplete, subscribing on the IO scheduler, observing on main and showing loading via LoadingConsumer. From where it is used, qz.f_2 takes a Single and gives back a Completable that ignores the success value. That matches RxJava's CompletableFromSingle. The other places that use qz.f_2, such as FavoritesRepositoryImpl and ObbeRioPresenter, are moving to that name as well. The alternative is loginRequest.ignoreElement(). I am sticking with the explicit operator class so this matches the sibling files and the wrapping stays the same.

The chain of calls does not change. Errors are still swallowed by onErrorComplete, and the scheduler and loading hooks stay in place. What still needs checking is that CompletableFromSingle takes the Single type that login returns. A test should pin down two things. A failing login completes without an error, and a successful login completes and drives the same loading-state updates as it does today.